The collection adapter's date-grouping method keeps its result in a variable named `located`, which says nothing about what it holds. The comment on the header cast refers to a method `a(ViewGroup)` that does not exist under that name. Both mislead readers. Names and comments should state what they mean, matching the other adapters, and behaviour must not change.

In `getSectionId`, the local `located` is the value returned as the section id. It is -1 for a negative position or an empty `items`, 0 for a position past the end, and otherwise the row's `getAccountDate` formatted and stripped of dashes into a yyyyMMdd long. "located" reads like a found index, not a header id. The comment on `bindHeaderViewHolder` justifies the `CollecTitleHolder` cast by pointing at `a(ViewGroup)`, a name that matches nothing; the method that returns that holder is `createHeaderViewHolder`. The sibling return and sales-detail adapters share the same pattern, so I'm renaming the local to `sectionId` and pointing each cast comment at the real method everywhere, rather than fixing one file in isolation.

This is naming only. The branches, the bounds check against `items.size()-1`, and the parse stay the same, so the same positions still give -1, 0 or the date id. I'm deliberately not touching the odd 0-for-past-end case here. A test could pin the existing contract: -1 for negative or empty, 0 past the end, and 20261217 for an item dated 2026-12-17.